The weekly program menu in the observation home screen has three problems. The WEEKLY_PROGRAM_MENU_CLICK analytics event fires every time the menu is built, not when the user taps the item, so the click counts are inflated. The badge handling has a fallback path that can crash or leave the wrong badge showing. And when the screen is opened to redirect to a new weekly program while no user is signed in, the pager can stay invisible. Each of these should behave correctly.

Right now the Bundle and the logEvent call for WEEKLY_PROGRAM_MENU_CLICK sit in the menu-building code, next to the findItem lookup, and the comment there even admits it. The action view's OnClickListener handles the real tap, because a click on an action view never reaches onOptionsItemSelected. So the event belongs at the top of that onClick. I put it before the USER_CONNECTED_ID check so that taps from signed-out users are counted too, since they still open the menu.

In the badge update, the inner branch hides both badge and badgeComplete. The outer else calls badge.setVisibility(View.GONE). I can't see the outer condition here, but that else is probably the path where badge itself is unavailable, so calling it there risks a NullPointerException. It also leaves badgeComplete untouched. I'll change the else to hide badgeComplete, guarded by a null check. I still need to confirm what the outer condition actually tests, so that the guard matches it.

For the redirect, viewpager goes INVISIBLE whenever redirectTarget equals REDIRECT_TARGET_NEW_WEEKLY_PROGRAM. The comment says only onWeeklyProgramActivityReturn makes it visible again. When USER_CONNECTED_ID is null, the weekly program activity is probably never started, so that callback never runs and the pager stays hidden. Adding the connected-user condition ties hiding to the case where a return is expected. I should check that the redirect code path uses the same condition.

Tests should pin down three things. The event is logged once per tap and not when the menu is rebuilt. A missing badge view does not crash. And a redirect with no connected user leaves the pager visible.